When the user has no car, the Home screen's manual, booking and calculator tiles should be switched off, show their greyed "none" artwork, and show the no-car mileage text in place of the next-service mileage. Several flows need to hold up with no car: reaching Home from the start choice, deleting the last car, and opening a favourite shop. These need checking in tests.

Several tests now need the same check that Home is in its no-car state. These include the start flow when the user picks to go straight to the main screen, and an orders test that deletes the last car in Mine's edit mode and then returns to Home. Writing the same assertions in each test would spread one idea over many places, so I am putting a shared helper in the test base class beside `result` and `view`. It checks that `rl_record`, `rl_shop` and `rl_counter` are not enabled. It checks that their icons `iv_record`, `iv_shop` and `iv_counter` were drawn from `keepfit_book_none`, `keepfit_order_none` and `keepfit_counter_none`. It also checks that `tv_nextkm_none` is visible while `ll_nextkm` is gone.

For the artwork I read the created-from resource id off the Robolectric drawable shadow. That pins the exact art rather than just whether some image is present. The helper takes the Home activity itself, so the start test has to take the current activity from the main tab host. The three parallel arrays keep the tile, icon and art for each slot together. That needs the `assertFalse` and `ImageView` imports. The other tests cover related paths: the calculator clearing its chosen items when it is destroyed, and the package web page receiving mileage 0 on the add page. Those belong to their own files.